The profile screens still call the old top-level helpers from the `util` package, such as `setupToolbarById(this, …)` and `replaceFragment(this, …)`. The rest of the codebase now uses the `app.util` extension-style helpers. EditProfileActivity and its sibling activities should move to the same form so they keep compiling and stay consistent.

EditProfileActivity imports `replaceFragment` and `setupToolbarById` from `util` and passes the activity as the first argument to each. The shared helpers appear to have moved to `app.util`, and they take the activity as the receiver. Other callers already use `setupToolbarById(R.id.toolbar)` with no activity argument. So the old imports and the explicit `this` argument no longer match. The fix is to repoint the imports and drop the leading `this`, so the calls resolve against the activity receiver. Wrapping the helpers in local shims is the other option, but that would keep two styles alive.

The `savedInstanceState == null` guard around `replaceFragment` has to stay exactly as it is. Otherwise a restored activity would stack a second EditProfileFragment. The same edit applies to AboutActivity, FavoriteActivity, NotificationSettingsActivity, FollowingActivity, SettingsActivity and OpenSourceActivity. It probably also applies to other modules that use these helpers, and those still need checking. The main test is that the module compiles. A recreation test should confirm that only one fragment sits in the container after a configuration change.